The subject-screen tests do not always touch what a learner would touch. Some taps call a view's click handler directly, such as the "Practicals" tab. Some aim at a child image instead of the dashboard tile around it. Some aim at a whole resource row instead of the part that opens the syllabus. The resources test also never switches to the "Resources" tab before using its rows.

I want these tests to reach each control the way a user does, so that they fail when a control is hidden, on another tab, or not the real click target. Today they can pass while the app is broken.

Most steps in the subject tests go through the shared `tap` helper, but two places still call `performClick()` on the "Practicals" label found by `shown`. `performClick()` fires whatever listener is attached, whether or not that view is the one a user would hit. The other tests touched alongside this one are dropping `performClick()` for `tap` too, so I am bringing this file into line. I probably expect `tap` to be closer to a real touch than a direct listener call, though I still need to check what it does exactly.

Three targets look wrong as well. On the dashboard the test taps `imgCategory` inside the first child of `rv_dashboardsubject`. The tile's click target is probably the container holding that image, not the image itself. I will tap `imgCategory`'s parent instead.

In the resources test the rows are split into a top strip, `rltopsubject`, which opens the materials list, and the area beneath it. That lower area opens `SyllabusActivity` for the first row and does nothing for "Sample papers". Tapping the whole row does not say which region was meant. I will add a small `rest` helper that takes the parent of `rltopsubject` and returns its child at index 1, and tap that. This relies on the strip and the lower part being siblings with the strip first. I prefer finding the region from the strip's parent over adding an id, since it stays inside the test.

The same test opens the physics subject and immediately uses the "Syllabus" and "Sample papers" rows. A learner would first pick the "Resources" tab in `viewpagertab`, so the test should tap that tab before anything else. Otherwise it depends on the rows already being laid out on whichever page is current. I do this with `tap(shown(..., "Resources"))`. It keeps the existing `open(physics(), "Syllabus", "Sample papers")` wait, which probably still holds, since it waited for those rows before without the tab.

The assertions stay as they are. The top strip of "Syllabus" still opens `CommonDetailPagerActivity` and then a PDF with `current_id` "408". The lower part of "Syllabus" opens `SyllabusActivity` showing "Physics syllabus". The lower part of "Sample papers" starts nothing, so `nextStarted()` is null. In the chapter tests, after tapping "Practicals", chapter "4" still shows "2 Test Series" and "Motion worksheets". Chapter "12" still shows "No practicals yet", with `txttotaltest` and `rv_practicles` gone. These should now hold only when the tab and rows are genuinely reachable. The sibling test files are making the same `performClick`-to-`tap` switch in their own code.